The screen's root layout (`adc_rl_root`) is stored in a field whose name looks like a class name with an unclear `_2` suffix. That makes the display-control code hard to read and easy to confuse with the `WithVitualNavRelativeLayout` type. It should have an ordinary field name, with the view it binds left unchanged.

At the moment, `onViewChanged` in `DisplayControlActivity_` looks up `R.id.adc_rl_root`, casts it to `WithVitualNavRelativeLayout`, and assigns it to `WithVitualNavRelativeLayout_2`. The name is upper camel case like a type and carries an unexplained numeric suffix, so any code that uses it reads as if it were touching the class. I'll rename the field to `withVitualNavLayout` and keep the cast, the view id and the neighbouring bindings exactly as they are. I'm keeping the "Vitual" spelling so the name still matches the layout class.

The field itself is probably declared in `DisplayControlActivity`, so that declaration and every use of the old name there has to change too, or the build breaks. I'll also check whether anything refers to the field by its string name, such as layout-related reflection or other activities, because the compiler would not catch those. A test should confirm that after views are bound, `withVitualNavLayout` is not null and is the same view as `adc_rl_root`.